Some parameter names in the notification-listener shadow service do not say what they hold. The visibility callback takes a flag called `visible`. The channel-modified callback names its channel argument `group`. The delegator getter also stores its value in a temporary it does not need. Clean these up so the signatures read correctly for plugin authors who override them.

Right now `onSilentStatusBarIconsVisibilityChanged` takes a boolean called `visible`, and `onNotificationChannelModified` takes its `NotificationChannel` as `group`. `group` is misleading because a channel is not a channel group. `visible` is probably misleading as well, since the flag seems to mean that silent status icons should be hidden, so I'll name it `hideSilentStatusIcons`. Both methods have empty bodies, so changing the names alters nothing at runtime. Java overriding depends only on parameter types, not names, so subclasses keep working. `getHostServiceNotificationListenerDelegator` casts `mHostServiceDelegator` into a local and then returns that local. I'll return the cast directly. The cast stays the same, so a wrong type still throws `ClassCastException` and null still passes through.

This is one piece of a wider naming cleanup. The accessibility shadow, the wallpaper container and the ad observer wrapper get similar renames, so I'll keep the style consistent with theirs. I don't plan to refactor any further. Nothing here affects behavior, so no new test is needed. Checking that the code compiles, and that existing subclasses still override these methods, is enough.